Row adapters across the app fill their title and subtitle text through `setText2` on `BaseRecyclerViewHolder`. That name is unclear and inconsistent. We want every adapter, starting with the enterprise management list, to set text through the plainly named `setText` so the call sites read uniformly.

In `EnterpriseManagementAdapter.convert`, the title and subtitle TextViews are filled by calling `holder.setText2` with `item.getTitle()` and `item.getSubTitle()`. The recharge label's visibility is then toggled between VISIBLE and INVISIBLE. The same `setText2` call appears in many other adapters: the permission dialog, settings, security center, message center, coupons and POI search. So the fix is a project-wide rename of call sites, not a local tweak. I'm switching to `setText` on the holder. I still need to check in `BaseRecyclerViewHolder` that `setText` takes a view id and a String and treats null the same way, because the history adapter's comment says null titles are left to that method.

This adapter's only edits are the two text calls. The INVISIBLE/VISIBLE recharge logic stays as it is. Elsewhere the rename sits alongside a couple of tidy-ups, such as `MessageCenterContract.View` and clearer parameter names in `PoiSearchSwipeAdapter`. The build compiling, with no remaining `setText2` references, is the real check. Beyond that, a binding test should confirm that the title and subtitle still show the item's strings.